The estate article list misbehaves in three ways. After a search or a category switch, it does not start again from the first page. When loading more fails, either through a network error or a response that cannot be parsed, the page counter stays advanced and the load-more footer stays stuck. That means the user cannot retry the page they missed. Also, when an article has no author, its data object is overwritten with the default platform name "吧唧兔平台". On a later bind that item shows the author photo path instead of the launcher icon. Searching, retrying and rebinding should all behave consistently.

Right now the search button handler and the category click handler both show the loading dialog and call getEstateArticleList without touching mPageNo. So a new query inherits whatever page the previous list had scrolled to. I want both entry points to set mPageNo to 0 before fetching. I'll check that getEstateArticleList and the load-more path advance the counter the way I expect, since the rollback below depends on it. I'm inferring that a load-more increments mPageNo before requesting.

In the response listener, a JSONException is only printed. The Volley ErrorListener only dismisses the dialog and toasts "网络连接失败". Neither one undoes the page increment, and neither one tells the adapter the load failed. I plan to decrement mPageNo and call mArticleAdapter.loadMoreFail in both places, but only when mPageNo > 0, so a failed first-page load never pushes the counter negative or marks load-more on an empty list. This keeps the first-page case unchanged and only affects paging. If the increment actually happens somewhere else, the guard could be off by one, so the load-more callback needs a look.

In the adapter's convert, an empty Author gets written back into the article. The next bind then takes the else branch and loads AuthorPhoto through Glide instead of showing R.mipmap.ic_launcher. I'll compute a local authorName for display and leave the article unmodified, so every bind of an empty-author item takes the default branch. A test should check three things: a search after scrolling requests page 0; a failed page-2 load leaves mPageNo back at 1 with the footer in its fail state; and rebinding an empty-author item shows the default name with the launcher icon both times.